The loan detail binding class does not work with the data binding framework. Its rebind request and binding pass go through methods with unclear one-letter names, so model changes probably never reach the views. The loan detail screen should refresh whenever its model is set or invalidated.

Right now `invalidateAll()` sets `mDirtyFlags` to 0x2 and then calls `c()`. The loan model setter ORs in 0x1, notifies `BR.loanModel` and calls `super.c()`. The binding pass itself is a public `a()`. These names probably do not match the framework's hooks, so the framework would not run the pass or schedule a rebind. I will rename the calls to `requestRebind()` and the pass to `executeBindings()`, and make it protected to match what is probably the base method's visibility. I will also fix the comment that still mentions `a()`. The lock-protected snapshot of the flags and the 0x3 mask logic stay as they are.

A test should check two things. Setting a loan model and then calling `executePendingBindings()` should update the bound views. `invalidateAll()` with no model set should still rebind every view. Other modules are being brought up to current Kotlin APIs at the same time, and the whole build still needs a check.